The live stream player observer no longer builds against the rest of the project. The stream and detail models, the live stream view model, the remote config holder, the tracking and cache helpers, the DVR check and the media player library have all moved to new names or accessors, and this class still calls the old ones. Bring the observer in line with the current APIs so the live stream screen compiles again. Playback, premiere detection, trailer looping, artwork fallback, the coming-soon countdown and the end-of-stream event should behave as they do today.

The observer switches on a kind value and handles orientation, playback status, the stream payload, artwork, the coming-soon banner and the countdown. Every branch reaches into other classes, and most of those classes now expose different names. Remote config is read through RemoteConfigHolder.getInstance() into a FeatureConfig. Stream flags are read with getIsPremiere, getIsComingSoon, getIsLive and getIsPremium. The view model type is the LiveStreamType enum, read straight from the liveStreamType field. The DVR test goes through DvrCheckKt.containsDvr. None of these match the current declarations, so the file fails to compile.

I am treating this purely as a rename pass with no redesign. The holder is now reached through its Companion and returns a FirebaseRemoteConfig, and getBoolean("feature_google_cast") stays the same call on it. The enum becomes LivestreamState, with the same constant names: LIVESTREAM, LIVESTREAM_PREMIERE_LIVE, LIVESTREAM_TRAILER and LIVESTREAM_END. The view model's type is read through getLiveStreamType() rather than the field. Model flags use the isPremiere, isComingSoon, isLive and isPremium accessors. The DVR helper now lives on DvrCheckKtKt. I am not sure why that class name is doubled, but it is what the project declares. The comparisons around these calls stay untouched: the == 1, != 1 and == 5 checks, and the trailer-only repeat mode.

A few changes are more than spelling. The player library no longer offers Player.AudioComponent, so the cached volume comes from player.getVolume(). The old null check on the component goes away, while the null checks on the view and the player remain. Releasing the player through PlayerController.DefaultImpls.releasePlayer(fragment, false, 1, null) becomes fragment.release(). I still need to confirm that release() does what the defaulted call did, and that it runs at the same point, which is after the early returns in the ended-stream path. The end-of-livestream event used to be posted with CacheHolder.eventBus.post. It now goes through CacheHolder.INSTANCE.store, and TrackingSession.resetSession moves to its INSTANCE. Whether store delivers the event the way the bus post did is something I should check before relying on it.

Image and timing fields also have new names. The cover becomes getThumbnail_v4 and the wide thumbnail becomes getThumbnail_v4_tablet. The CCU position becomes getPosition_live_ccu and the start time becomes getStrToTime. On the view model, the title getter becomes getStreamTitle and cancelCountdown becomes clearCountdown. The artwork comments still talk about a cover and a wide thumbnail. That is still accurate in meaning, because the priority order and the isLargeScreen and isBlank guards stay the same. The PlayerController import is dropped because nothing else uses it.

Other classes need the same treatment. The detail and player click listeners still read contentId and pendingLoad as fields and call loadPrivacyTerms. They need to move to getCurrentContentId(), hasPendingLoad and loadTermsContent. I should search for any remaining LiveStreamType, getIsPremiere or AudioComponent uses so the build is clean across the whole project, not just in this file.

Tests should pin down that behavior survives the renames. A premiere whose current URL passes containsDvr should end up as LIVESTREAM_PREMIERE_LIVE, and other live streams as LIVESTREAM. A coming-soon stream that is not live should become the trailer type and loop. Stream status end should store the PLAYER_END_LIVESTREAMS event and set LIVESTREAM_END. The artwork should fall back from thumbnail_v4 to the tablet thumbnail only on large screens. A countdown timeout below 1 should clear the old countdown without starting a new one.